Several Robolectric test classes each carry their own private helper for finding the activity the app just started. Examples are a `started` in the unstable chat call test, another `started` in the complaint test and an `opened` in the conference invite test. They differ in small ways. Some wait and some do not. Some assert on the result and some return null. This duplication makes the tests inconsistent and easy to get wrong. I want one shared way to wait for "the next started activity of class X" that every test uses, so the tests behave the same and stay short.

In this test class a private `started(Class<?>)` loops over `shadowOf(app).getNextStartedActivity()` inside `StandInAccount.await`. It drops any intent whose component class name does not match the requested activity. It stops at the first match, then calls `assertNotNull` on the result. The class uses it to build `UnStableInCallScreen`, to feed `call.newIntent(...)` after each ring or refuse stanza, and to capture the `NewUnStableChatActivity` intent after accept. Nearly the same loop appears elsewhere. `ComplaintTest` has a non-waiting static `started` that it wraps in awaits itself. `ConferenceInviteTest` has an `opened` and a bespoke `callScreen` check. Each copy has its own edge cases, which is the real problem.

The fix is to move one waiting version into `StandInAccount`, next to `await`, and call `StandInAccount.started(...)` from every test. I use the waiting, skipping form because it covers every caller. A non-waiting version would force the complaint-style callers to keep writing their own awaits. Matching on component class name rather than on intent extras keeps it general. The conference invite test can then just check extras on the returned intent for `CallActivity`.

One semantic point matters. The loop consumes intents from the shadow queue, including the non-matching ones it skips. In the refuse test, `newIntent` is called twice in a row for `UnStableInCallScreen`. Each call has to find a fresh start caused by the latest stanza. It must not reuse a stale one, and I think consumption guarantees that as long as the app restarts the screen on each state change. Skipped intents for other activities are lost. That was already true of the private helper, so nothing changes for these tests. A component-less intent, such as an implicit one, must not cause a null dereference, so the null check on `getComponent()` stays.

Once this class calls `StandInAccount.started`, its local helper goes away. `assertNotNull` then has no use here, so its static import goes too. The `shadowOf` import is probably still used by `nextAtBob` or other code, so I leave it. Other test classes drop their own copies in the same way. `ComplaintTest` loses its `RuntimeEnvironment` import. `UserCardTest` imports `started` statically. I need to check that `StandInAccount.started` itself fails clearly when no match arrives, either through `await`'s timeout or an explicit assertion. Otherwise callers would receive null and fail later with a less obvious error.

These tests themselves pin down the behaviour. The incoming-call test should still see `request_a_security_session` and the accept leading to a `NewUnStableChatActivity` intent with `aim_user` and `unstable.key` equal to `BOB`. The outgoing test should still move from connecting to `waiting_for_accept` to the refuse text, and then leave no active unstable chat id.